Every network call in the activities casts the result of a request object's init() to HttpApi before calling the endpoint method, and each file imports HttpApi only to do that. The casts are noise and hide typing mistakes. Callers should call the endpoint directly on init() with no cast.

Today SearchActivity.searchNetWork builds a SearchReq and writes ((HttpApi) searchReq.init()).reqSearch(...). The same pattern appears in AfterSaleActivity, CreditsActivity, CouponsSelectActivity, ShareActivity, SigeInActivity and ShoppingMallActivity. The cast exists because init() apparently does not declare HttpApi as its return type. Because the compiler can't check it, a wrong cast would only fail at runtime. The fix belongs in the request base class: init() should return HttpApi, either directly or through a generic type. Then each call site just writes searchReq.init().reqSearch(...) and drops the HttpApi import. Patching call sites some other way would keep the untyped return that causes the problem.

That base-class change is in another file and still needs a check, as do any other callers of init(). Everything else at these call sites stays as it is: the "请稍后..." progress text, the ActivityEvent.DESTROY binding and the subscriber types. Compiling the project is the main test. A simple request still reaching reqSearch and delivering a PageData of FindByKindJSON confirms the behaviour is unchanged.